The shared screen-rendering helper for the safety zone GUI refers to Minecraft's GUI types and methods by opaque numbered identifiers such as class_332, class_327, class_2561, method_25294 and method_51439. It is hard to read and does not match the screens that call it. Those screens (the management screen, the save screen and the track location connector screen) now use the descriptive names GuiGraphics, Font, Component and Screen. The helper should use the same names, so the GUI code reads consistently and keeps compiling with its callers. What it draws and how should not change.

Today every public method in ScreenRenderingUtils takes a class_332 as its graphics context. The title-drawing methods also take a class_327 for the font and a class_2561 for the text. The drawing goes through method_25294, which fills a rectangle; method_27525, which measures text width; and method_51439, which draws a string. None of these names says what it does. You have to already know that method_25294 is a rectangle fill to follow drawBorder.

The immediate need comes from the callers. The screens in this package, and TrackLocationConnectorScreen in the blocks package, are moving to GuiGraphics, Font, Component, Button, Screen and AbstractContainerScreen. They call these helpers with those types, and that includes passing the font and title into drawPanel and drawCenteredTitle. If the helper keeps its old parameter types, it is out of step with code that imports only the descriptive names. So the helper has to move with them.

I am doing a straight, signature-for-signature rename and not reworking the helper. One could fold drawBackgroundWithBorder into drawPanel, since they differ only by the title. Or drawBorder could switch to a built-in outline call if one exists. But either would mix a behaviour change into what should be a pure readability change, and it would make visual regressions harder to spot. The mapping is simple. method_25294 becomes fill, method_27525 becomes width, and method_51439 becomes drawString. The argument order and values stay identical.

The details worth preserving are small but visible. drawBorder draws four one-pixel fills: top, bottom, left and right. Each spans the full width or height, so the corners are painted twice. That is harmless with an opaque border colour, and I leave it alone. drawCenteredTitle keeps computing centerX minus titleWidth / 2 with integer division, so odd widths still round the same way. It still passes 0xFFFFFF with the final flag false. I keep that colour value and the false flag as they are rather than "fixing" the missing alpha byte or enabling the shadow, because that would change how titles look. The OVERLAY_COLOR, BACKGROUND_COLOR and BORDER_COLOR constants are untouched. drawPanel and drawBackgroundWithBorder keep their call order: background first, then border, then title in drawPanel. Later fills still paint over earlier ones the same way.

Beyond this file, the imports need care. Only the three types actually used here are imported: Component from the chat package, Font and GuiGraphics from the client GUI package. I also need to check that no other caller in the project still passes the old types or calls these helpers under a different signature. The other screens probably need the same treatment where they are not already done. The method names drawBorder, drawDarkOverlay, drawBackgroundBox, drawCenteredTitle, drawPanel and drawBackgroundWithBorder stay exactly as they are, so no call sites need renaming.

A test should pin down that the helper compiles against callers using GuiGraphics, Font and Component. It should also check that the rendered output is unchanged. That means the overlay covers the whole screen, and the background box and one-pixel border land at the same coordinates. The panel title should stay horizontally centred on the given centerX, in white with no shadow. A quick visual check of the management, save and connector screens, opened side by side with the previous look, covers most of this.